The preference accessors in PreferenceUtil carry a stray "2" suffix: getString2, getBoolean2 and getInt2. That does not match putString and putInt, reads oddly, and makes readers wonder whether some other getter exists. The readers should carry the plain names, with every caller updated, so the settings API reads consistently. Behaviour must stay exactly the same, including each getter's default value.

In BaseActivity, the login username is read through PreferenceUtil.getString2 in reLogin, silentLogin and getLoginUsername. The "autheniction" and "isbindmobile" flags are read through getBoolean2 in isAuthenticated and isMobileBound. The suffix points to no second variant; the writers are plain putString and putInt. So I rename the readers to getString, getBoolean and getInt and keep their bodies as they are. They still use the "com.sylevo.caibo.setting" file, and the defaults stay null, true and -1. This is a rename, not a merge with something else, so no caller's defaults shift. That matters because isAuthenticated and isMobileBound negate a flag that defaults to true.

Every caller has to move in the same step, or the build breaks. That covers HomeActivity, NeedIdentityActivity, CheckLatestService, BaseTask, and the comment in putString that names getString2. Other callers probably exist in files I haven't touched yet, so I will search the whole project for the old names. Before renaming, I also need to confirm PreferenceUtil has no existing getString, getBoolean or getInt with the same signature. A test should pin the defaults: an unset string returns null, an unset boolean returns true, and an unset int returns -1. It should also check that getLoginUsername still returns "0" when no username is stored.